New Robolectric tests, such as the voice memo import and the device job and clear-data tests, need external storage that is mounted, present and has free space, just as the provider tests do. Today that setup lives only inside the provider test, so every new test would need its own copy. It should be one shared setup that any test can call.

Right now ProviderTest has a package-private static mountStorage. It sets the shadow external storage state to MEDIA_MOUNTED, creates the external storage directory, and registers ShadowStatFs stats for it so the app's free-space checks pass. Tests in other packages, like voicememo or the root package, can't reach it cleanly. They would have to import ProviderTest just for this, or paste the four lines again. StoreReset is already the shared helper those tests call in setUp to reset the database, so a public static mountStorage fits there next to reset(). I move the body over unchanged, which needs the Environment, ShadowEnvironment, ShadowStatFs and File imports.

ProviderTest then calls StoreReset.mountStorage and drops its own copy and the imports that went with it. The order in setUp stays reset, then build the provider, then mount storage. I leave the StatFs figures at 1,000,000 for each count, as before. The new VoiceMemoTest and DeviceJobsTest call the helper in setUp before they write files under external storage. The provider tests should keep passing unchanged.